When the progress on XProgressView is set again while an earlier animated change is still running, the old animation keeps writing its own values. The bar flickers or ends on a stale value. The most recent call should always decide the final percent.

Right now animateOrSetPercent builds a fresh ValueAnimator every time it is called with animate true. That animator runs from the stored this.percent to the target. Nothing keeps hold of it, so a second call leaves the first one running. Both then push updates, and whichever finishes last wins. A non-animated call that sets the percent directly can also be overwritten by a previous animation that is still running. The fix is to store the animator in a field and cancel it at the start of every call, in both the animated and the direct branch. The new one is stored only when animate is true.

Because the start value is read from this.percent, a new animation picks up from the last applied frame and does not jump. A test should start a long animation, then set a different percent without animation, and check that the value stays put.